The generated binding classes for our layouts, including LayoutVideoBottomViewBinding, get their default binding component from an import and call named `androidx.databinding.g_2` / `g_2.g()`. It is not clear what that call is or what it returns, so the factory methods are hard to read and hard to check against the standard data-binding API. The no-component overloads of bind and inflate should take the default component from the real, documented data-binding entry point. The Javadoc and comments should say the same thing.

Right now the short factory overloads in LayoutVideoBottomViewBinding pass whatever `g_2.g()` returns as the component: bind(View), the three-argument inflate, and inflate(LayoutInflater). The class Javadoc repeats that name. The deprecated overloads take the component explicitly, and I am leaving them alone. The name `g_2` is unclear, and nothing about it says "default component". That is what these overloads are meant to supply. The intent is for `DataBindingUtil.getDefaultComponent()` to be used here, so I switch the import and the three call sites to that.

I could keep `g_2` and add comments to explain it. That would leave an opaque dependency in every binding, and a reader would still have to trust the comment. Calling `DataBindingUtil.getDefaultComponent()` directly says what happens. Everything else stays as it is: the layout id, the ViewDataBinding.bind and inflateInternal paths, and the attachToRoot semantics. One thing I need to check is whether `g_2` is still referenced anywhere else. Its `g()` and `getDefaultComponent()` should probably return the same object, because otherwise behavior would change when no default component is set.

The same swap is needed in every generated binding: FragmentStageListItemBinding, FragmentThumbListItemBinding, FragmentStageListItemAttentionBinding, FragmentTenapayBindAccountBinding, FragmentVipIntroduceBinding, DialogBottomPersonalLabelBinding and others. Their comments that mention `g_2.g()` need updating too. A test should check that bind(view) and bind(view, DataBindingUtil.getDefaultComponent()) produce equivalent bindings. It should check the same for the inflate overloads.